On the coupon validation sheet, when the store's code is refused, nothing tells the customer so and the "Validar agora" button stays disabled. The refusal leaves the validation state in loading, so the customer is stuck and cannot try another code. The sheet should show a "Não validado" dialog when a code is refused, with a "Validar depois" action. Closing that dialog should let the customer correct the code and send it again. A valid code should still open the coupon as used, so a mistyped code no longer ends the visit.

Today `AllosScreenCoupoValidateCodeWrapper` keeps the typed code in local state and reads `couponCodeValidationState` from the view model. When that status turns to `Status.SUCCESS` it calls `onGoToBenefitDetail`. The button is enabled only while the code is non-empty and the status is not `Status.LOADING`. The view model's own test says a refused code opens the dialog but leaves the state loading. So after a refusal the button never comes back. The sheet also never reads `viewModel.openDialog`, so the refusal is silent.

I could make the view model reset the status on refusal. But the test pins that the state stays loading, and other screens probably rely on that flag. So I keep the fix in this composable. A local `buttonLoading` flag becomes true when the button is pressed, and it takes the place of the loading status in deciding, together with the non-empty code, whether the button is enabled. When `viewModel.openDialog` is true, I show an `AlertDialog`. Its title is `R.string.title_not_validate` and its single `TextButton` uses `R.string.msg_validate_later`. I reuse the existing `CouponValidationDismissLambda` for both the button and `onDismissRequest`. I pass it `buttonLoading`, the view model, the dialog state and 1. It probably clears the dialog and the local loading flag together. I still need to check what it does and what the last argument means. Tapping outside the dialog and pressing the button should behave the same, so they share one lambda.

Edge cases follow from this. While the request is in flight the button stays disabled, because `buttonLoading` is only reset through the dismiss path. A second tap cannot send a duplicate request. On success the existing `LaunchedEffect` still navigates, and there is no need to reset the flag. If the customer clears the field, the button is disabled for the empty code as before. The sheet's doc comment should also say what happens on refusal.

A test should drive the offline coupon screen end to end. It types a wrong code such as "0000" and presses "Validar agora", then waits for "Não validado". It taps "Validar depois", replaces the text with the coupon's own code "4821" and presses again. It then asserts that the next started activity carries "/queima-cupom" as its screen. The existing view model and activity tests also switch to "4821" as the valid code.